Order-related activities such as the full order history screen are typed against OrderViewModel2, while the main screen holds the name OrderViewModel. That naming is confusing. The order screens should use the plain OrderViewModel name, and the main screen should have a view model named for what it does.

OrderAllActivity currently extends BaseActivity<OrderViewModel2, RefreshListBinding2>, and its initViewModel builds an OrderViewModel2 through createViewModel. The same pattern repeats across the other order screens: contain, refund request, map detail, driver tip, comment, complaint and support. MainActivity, meanwhile, is typed on OrderViewModel. The "2" suffix makes it unclear which class is the real order view model.

My plan is to free up the OrderViewModel name by giving MainActivity its own MainViewModel. Then I point every order screen at OrderViewModel. In OrderAllActivity that means the import, the type parameter on BaseActivity and the initViewModel return type plus class literal. Keeping a typealias would leave the confusing name in place, so I'm not doing that. The class rename itself and any leftover references in other files still need a check, since a single missed one breaks the build. SupportContainActivity overrides createViewModel through obtainViewModel rather than initViewModel, so it needs the same edit in that form. A successful compile, plus opening the history list, is the main check.